The model layer should compile and read cleanly against the shared networking helpers as they are being reworked in Kotlin. AuthModel and its sibling models still reach the Retrofit service through the Java-style getter ApiUtil.getApi(). The wanted form is plain property access, ApiUtil.api, so the code builds against the reworked helper. The upload-auth-picture call can deliver no body at all, but its listener is typed to a non-null AuthUploadPicResponse. That type should allow null so callers are forced to handle a missing result. Behaviour otherwise stays the same.

Every request method in AuthModel follows the same pattern. It asks ApiUtil.getApi() for the Retrofit service, calls the endpoint with the params string and wraps the result with HttpRxObservable.getObservable together with the possibly null lifecycleProvider. It then builds a RetrofitRequest around a UenRxObserverListener carrying a tag and the caller's listener, and hands it to HttpManager.getInstance().doHttpDeal. The methods covered are uploadBankCardImage, uploadAuthPic, realNameAuth, cardAuthGetBankName, cardAuthQuickPay, cardAuthQuickPayRecord and faceAuthedOpen. Only the way the service is obtained needs to change.

The need comes from the helpers moving to Kotlin-style accessors. ApiUtil is meant to expose the service as a property named api. PosTransactionModel already calls ApiUtil.api, so I take that as the target shape and make AuthModel and AliYunOssModel match it. The same rework touches other callers: DetectDevicePresenter should read Terminal.posInfo and User.phoneNum instead of their getters. SwipingCardPresenter should implement UenDataResponseListener as an interface, without constructor parentheses, and with nullable response types. I could leave getApi() in place as a JVM-visible getter, but then the models would mix two spellings of one thing. It is simpler to make every call site use the property.

The nullable change on uploadAuthPic is the part that affects behaviour. The listener is typed to a non-null AuthUploadPicResponse, but the server can probably answer without a body. With the tighter type, a null would only show up as a failure once it reached the Kotlin callback. Changing the parameter to UenDataResponseListener<AuthUploadPicResponse?> makes the possibility visible. The same treatment is being applied to getShopRate and merchantRate in PosTransactionModel. I am deliberately not widening the other AuthModel listeners, such as CardAuthOcrResponse or AuthFaceStatusResponse. Each of those deserves its own look at whether the server can return an empty body, and I do not want to change their contracts speculatively.

This signature change has to reach past this class. IAuthModel must declare uploadAuthPic with the nullable type, or the override will not match. Every presenter that passes a listener to uploadAuthPic must switch to the nullable type argument. Its onSuccess must take AuthUploadPicResponse? and deal with null before it touches fields. I still need to check each of those callers. Any call site outside these two model classes that uses ApiUtil.getApi() also needs updating, depending on whether the getter survives.

There are a few edge cases. The faceAuthedOpen observer tag is "switchOCRStatus", not the method name, and a comment warns that matching code depends on that string. I leave the tag exactly as it is, because touching it would silently break whatever keys off it. lifecycleProvider stays nullable and is passed through to getObservable unchanged, as before. The uploadBankCardImage, realNameAuth and cardAuthQuickPay listeners keep their String type.

For tests, the main guarantee is compilation against the reworked ApiUtil and listener interface. Beyond that, a test should confirm that each AuthModel method still sends the same endpoint with the same params and the same observer tag, including "switchOCRStatus" for faceAuthedOpen. It should also drive uploadAuthPic with an empty successful response and check that the listener's onSuccess receives null rather than a failure or crash.